On the sport tag page, two things go wrong. When no user info is available, the setup keeps running as if a user were present. In the paged model list, scrolling to the end can start overlapping loads, and when offline the page counter moves ahead and the skipped page is never fetched. The page should load each page once, in order, and stop early with no user.

In the setup near the top, uid and distance come from kyUserInfo only when that branch holds. Otherwise the method falls through to the auto-login check and later code runs with uid and distance unset. Returning early in an else branch is the smallest fix. I still need to check that nothing after that point must run for a logged-out user.

In the scroll handler, startNumber is computed from modelPageNumber, which was probably already incremented. With a network, I set modelIsLoading to true before showing the loading footer and calling requestModelData, so repeated scroll events don't send duplicate requests. Without a network, I decrement modelPageNumber so the next attempt asks for the same page again. I need to confirm that modelIsLoading is checked before this block and is reset when the request succeeds or fails. If it isn't reset, paging stops for good. Tests should cover three cases: a fast scroll sends one request, an offline scroll followed by a retry asks for the same startNumber, and null user info causes an early exit.